Vehicle data is imported from several different packages across the SDK. The scanner and BLE-state bindings also live in the BLE module and pass an argument name that no longer matches the observer. The SDK should use one vehicle-data type and keep its scanning bindings consistent.

The BLE Koin module currently does two things. It imports VehicleData from the vehicle package, while other code imports it from vehicledata or device. It also declares factories for BleEventSource (a BluetoothStateObserver built with permissionChecker), BleScanner and BeaconScanner. VehicleData now comes from the id package, so I am pointing this file's import there, the same as everywhere else. I am also moving the three scanner and event-source factories into utilsModule, which already holds BleScanConfig and ChannelSession. There the observer receives its dependency as dallefenPermissions.

If the old definitions stay, the same types are probably declared twice, and depending on Koin's override settings that either fails at startup or silently replaces one binding with the other. So this module drops them, and the BleGatt factory stays here. A test should start Koin with all modules and resolve BleEventSource, BleScanner and BeaconScanner once each. The CacheRepository signature realignment elsewhere needs its own look.